Several UI tests each look up a view by its visible text, but they do it through copies or through helpers that belong to unrelated test classes. FeedBackTest and others reach into ScoreCenterTest, and ShareTest keeps its own duplicate. The lookup should live in one shared test helper, so that tests stop depending on each other's internals and the behaviour stays consistent.

Right now ScoreCenterTest exposes a public static withText that walks a view tree recursively. It returns the first TextView that is shown and whose text equals the target exactly. ShareTest carries an identical private copy. FeedBackTest, GameTaskTest and CreditsMallTest call ScoreCenterTest.withText, which ties them to another test class just to get a utility. H5PkgTest uses H5Play.withText, and I would have to check whether that version honours visibility. I plan to put this in a common helper in the app test package, next to Await. One entry point, shownWithText, keeps the isShown filter. A separate withText for the H5 dialog and list lookups matches the call sites that used H5Play's version.

The behaviour has to stay exactly the same. That means an exact string match, so labels with surrounding spaces such as " 上传 " still match only when the spaces match. Hidden views are skipped, a depth-first first match is returned, and null comes back when nothing matches, because Await.until relies on null checks. After the move I delete both old copies, the ViewGroup imports they leave unused, and ShareTest's TextView import; ScoreCenterTest still needs TextView. taskAction and shareTask then point at the shared helper. The existing tests act as the check: the click-through flows must still find "提交", "签到" and the rest.